On the merchant no-WiFi screen, the fragment is registered and looked up under another fragment's class name (NewWifiFragment) rather than its own. This is confusing and risks colliding with or finding the wrong fragment. It should be tagged by the name of the fragment actually being added.

In initLoadingDialog of MerchantNoWiFiActivity, the tag for findFragmentByTag is built from NewWifiFragment.class.getSimpleName(). A comment explains that the tag is not the name of the fragment being added, and that the lookup only finds a fragment added under that same tag. So the code works only because the add path probably uses the same borrowed tag. It couples this screen to an unrelated wifi page class and could pick up a NewWifiFragment if one shared the fragment manager. I'm switching the tag to MerchantNoWiFiFragment.class.getSimpleName(). That is the fragment this activity actually hosts, which makes the explanatory comment and the NewWifiFragment import unnecessary, so both go.

The check itself stays the same: when findFragmentByTag returns null, the fragment is added. Lookup and add have to keep using one shared tag value. I still need to confirm that the add call later in this method uses the tag variable and not a separate literal. A test should show two things. After initLoadingDialog, the fragment manager holds a MerchantNoWiFiFragment under its own simple name. A second call does not add a duplicate.